The CheckList widget code is hard to read and full of noise. It casts `this` to ListViewBase just to call getItem, which it inherits anyway. Its colour choice is a ternary whose two branches are identical. Its loop variable and parameter names (i2, e) say nothing. I want this cleaned up with no change in how the list draws, scrolls or selects, so that future fixes to the widget are easier and safer to make.

CheckList extends ListViewBase, but in several places (painting an item, the scrolling-text step, isSelected and setSelected) it reaches items through `((ListViewBase) this).getItem(...)`. The cast is an upcast to the superclass, so a plain `getItem(...)` probably resolves to the same inherited method. I should still check that CheckList does not declare its own getItem, because that would change what the bare call binds to. The paint loop sets its colour with `index == super.selectedIndex ? super.textColor : super.textColor`, and both branches are the same value, so `setColor(super.textColor)` is equivalent. The selected row is already handled in the `if (index == selectedIndex)` block that follows. I am not inventing a highlight colour here, because that would be a behaviour change and not a cleanup. In setSelectedIndex the loop counter i2 becomes i, and setSelected's boolean parameter e becomes selected.

None of this should alter behaviour. The single-select versus toggle logic around `checkStyle != 2` is untouched, and so are the scroll width computation and the item text offset. The risk is only in name shadowing: renaming e to selected must not collide with a field called selected on CheckList itself. Item access goes through `getItem(index).selected`, which is the item's field, so that is fine. I am doing similar small tidy-ups elsewhere in the same pass, such as named layout constants and array-length loop bounds. A test should check that the displayed text colour, the checked state after selection under each checkStyle, and the scrolling of long selected text all match current behaviour.